The all-orders list in this fragment goes wrong in three cases. After an order is confirmed as received or cancelled, the list reloads at whatever page was last reached. If more than one page was loaded, the fresh result is appended to the old list instead of replacing it, so orders show twice or look stale. If a later page fails to load over the network, that page is skipped for good. When there are no more pages, the load-more footer never closes. The list should return to page 1 after a receipt or a cancel. A failed page should be retried on the next pull. The footer should always close.

Today `loadData` sends request 100078 with the current `pageNumber`. `onSucceed` for 100078 compares the page against `data.page.total`, and the existing comments say a page above 1 takes the append branch. The handlers for 100088 (confirm receipt) and 100086 (cancel) call `loadData()` without touching `pageNumber`. Once several pages are loaded, the refreshed list gets appended onto the old one. The fix is to set `pageNumber = 1` before `loadData()` in both cases so the response goes through the replace branch. I'll leave `onPaySuccess` as it is, since it isn't part of this request, and I'll trim its comment so it no longer claims to match the receipt and cancel paths.

`onLoadMore` increments `pageNumber` before the request. `onError` only stops the progress dialog, so after a failure the counter already points past a page that never arrived, and the next pull asks for the page after it. I want to step the counter back, but `onError` gets no action id and the same listener handles 100091, 100088 and 100086. Decrementing on every error would corrupt the counter when, say, a cancel fails. So I'll keep a `pageLoading` boolean. It is set when `loadData` fires the list request and cleared when 100078 succeeds or when an error arrives. Only when it is set, and only when `pageNumber > 1`, do I decrement, so page 1 never drops to 0. One edge remains: if a list request and another request are in flight together and the other one fails, the flag can't tell them apart. That is probably rare enough to accept for now.

In `onLoadMore`, `finishLoadMore()` is only called inside the `pageNumber < totalPage` branch, so at the last page the footer spins forever. I'll call it unconditionally after the branch and update the comment to match.

Tests should check four things. A confirm or cancel after loading page 2 replaces the list with page 1 data. A network error during a load-more leaves `pageNumber` where it was before the pull. An error on page 1 keeps it at 1. An error from a non-list request doesn't change it. The footer should also close when `pageNumber` equals `totalPage`.